The fault code scan screen cannot be reached from the main screen's module grid. Other modules, such as manual fortify, appear there with an icon and a title, but fault scanning has no tile. A user should be able to open the fault scan from the grid, seeing the fault-code icon and the localized "fault code" title, just like any other module.

FaultScanningActivity already runs the scan and reveals the result rows one by one, 500 ms apart. The grid, however, probably builds its tiles only from classes that implement ModuleManager.IModuleManager, and this activity does not implement it. So nothing describes it as a module: no image, no name, no target class. The least intrusive fix is to have the activity itself implement the interface, the way the other modules probably do. I don't want a separate descriptor class or a hard-coded grid entry. getImageId returns R.drawable.ic_fault_code. getModuleName takes a Context and reads R.string.title_FC from its resources, because the grid may ask for the name before any instance is created and must not depend on the activity's own context. getClassName returns FaultScanningActivity.class so the grid can start it.

The module list itself likely has to gain this class. Where that list lives and how it is ordered still needs a look. A test should log in, open the module titled title_FC from the main grid and check that the screen is a FaultScanningActivity. It should then let the scan finish and check that the rows reveal one by one, the result text, and the rows marked as faulty. The host also has to keep an activity stack so that going back to the main screen works.